Two Robolectric test classes, PrivacyWalletJointTest and VipPayTest, each carry their own identical private copy of the polling helper that idles the main looper until a condition answers or five seconds pass. The duplication should go: one shared definition should serve both, so behaviour cannot drift between copies.

Today each test class defines a private until that loops: it idles the main Looper's shadow, returns the value once get() gives something non-null, asserts "timed out" if the 5000 ms deadline has passed, and otherwise sleeps 10 ms. Network answers come on IO threads, so the loop has to poll the real clock rather than advance Robolectric's clock. The two copies are byte-for-byte the same, which is the whole problem: any change to the timeout or idling would have to be made twice.

I move it to a top-level function in the existing testing package, next to Backend, which both tests already import, and add an import of testing.until in each. I keep the signature and body unchanged, so call sites need no edits. A top-level function fits better than a base test class, since the tests share nothing else. Imports of Looper, shadowOf and assertTrue may now be unused in the test files and should probably be checked. Both existing suites passing unchanged is the real test.